Two test classes each keep their own private helpers for reading the timetable's day columns. The empty-day helper in SchoolSystemTest returns "" when a column has no course block. I want one shared way to reach a day's first course block and count its blocks, so empty days are checked by count.

Right now LocalJobsTest has private static `block` and `blocks` methods. They cast the day column found by id to a `ViewGroup` and return its first child as a `TextView` or its child count. SchoolSystemTest has its own `cell`, which returns "" for an empty column and otherwise the first child's text. It then repeats the same cast inline to get the Monday `TextView` for the background check. The duplication means two slightly different notions of "what's in a day column". `cell` also blurs "no block" with "a block with empty text".

I'll move `block` and `blocks`, unchanged, into the shared abstract `UserSteps` as public statics next to `rows`, importing `ViewGroup` there. I'll delete both private copies. SchoolSystemTest switches to `block(...).getText()` for filled days and asserts `blocks(...) == 0` for Friday and Saturday, which states the expectation directly. `block` on an empty column still returns null, so callers must only use it where a block exists. Probably both test classes already statically import `UserSteps`; I should confirm that.